The downloaded-videos edit title bar binds to view-model getters that are being renamed. It reads the edit flag through getFlag and the title text through getTitle. It should read the view model's loading flag and message instead, so the bar keeps showing live selection state and the "N selected" text.

Right now the binding's executeBindings reads viewModel.getFlag() into viewModelFlag and registers it in slot 0. It reads viewModel.getTitle() into viewModelTitle and registers that in slot 1. Elsewhere the fragment now drives the edit bar through getLoading() for the select-all toggle and getMessage() for the plural selection-count string. So those are the observables this bar must follow. If the binding kept reading the old getters it would either fail to compile against the renamed view model or watch fields that nothing updates any more. I only change the two reads. The null check on viewModel, the updateRegistration slots and the dirty-flag masks stay as they are, so the rebind behaviour does not change.

The sibling downloading title bar is being reworked the same way: setViewModel, getDownloadingFlag and getTextField. I probably also need to check that the setter and field names in this impl still match its abstract base. A test should toggle loading and set message on the view model, then assert that the bound views update. It should also check that a null view model leaves the defaults in place.